The native reading engine now speaks its own data types. It takes and returns notes and book locations, not our Highlight and ReadPosition objects. As a result, the touch handler that builds the text selection no longer compiles against it. When a selection is made by dragging, the popup menu for that selection should still appear in the right place and act on the selected range.

In TouchPageTurner, while the finger moves, a non-empty selection makes the handler ask the CBookEngine for buildRangeWithContent(). It stores that result on the reader's popClickListener as `range` and passes the same object into getPointForShowMenuCallbackImp to place the menu. The engine interface now works in Note and BookLocation. Highlight has gained toNote/fromNote, and ReadPosition has gained toLocation/fromLocation, to bridge the two. DigestManager and CBookEngine already convert at each call into the engine. I will do the same here: wrap the built range in Highlight.toNote. I will store it in the listener's field, which is now `currentMark`, and hand that Note to the menu callback.

I prefer converting at the call site over changing buildRangeWithContent to return a Note. The rest of the engine still passes Highlight around internally. The conversion copies every field and keeps null as null. So if the range is null, the callback simply gets null, as it did before. The popup listener needs checking to confirm it now expects a Note in currentMark, along with its other uses of that field. A test should check that dragging still yields a menu point for the selection. It should also check that the stored mark has the same start and stop positions and content as the selected range.